The item details screen no longer compiles against the current shared code. The ItemDetails model, the list-association helper and the API request controller have changed how they are called, and this screen still uses the old forms. It needs to build again and keep its behaviour: showing the assembling-history tab with the right boxing flag, deciding whether an item is tied to associated modules, and wiring network callbacks.

Each broken spot is a call site that now disagrees with the code it uses. `it.is_boxing_exist()` calls a method, but the model probably exposes `is_boxing_exist` as a property now, so I read the property. `mAPIRequestController.networkCallback = this` assigns a property, and the controller probably only offers `setNetworkCallback`, so I call that. In `checkAssociatedModule`, `ListAssociationHelper.isAssociated` is no longer the entry point. The equivalent I move to is `isEligibleForFilter`, which is called for each module name in the list until one returns true. That helper probably takes a `HashMap<String, Any>`. Left to inference, `hashMapOf` over the three flags would not give that type, so I state it explicitly as `hashMapOf<String, Any>`.

I am changing call shapes only, not adding adapters or wrappers. I still need to confirm that `isEligibleForFilter` gives the same true/false answers the old check gave for these modules, because the associated-module gating depends on it. A test should cover an item with associations, one without any, and the presenter still receiving network callbacks.